The see-all helper screen sets up its action bar and hosts its fragment through calls with unclear one-letter names, plus a second status-bar colour helper. It should use the standard, readable action bar and fragment APIs and the shared status-bar helper, like other screens.

Right now, when the bundle asks for bottom-sheet mode or sets "hide_support_action_bar", the activity calls g() on supportActionBar. Otherwise it calls x(), p(true) and u(0f), clears the light status bar, and colours the status bar white with ViewUtils.setStatusBarColor2. It then creates a SeeAllHelperFragment with the bundle as its arguments and calls j(helperFragment, null, R.id.container) and f() on a transaction. From context I read these as hide, show, setDisplayHomeAsUpEnabled(true), a zero elevation, replacing the fragment into the container, and committing. The names are unclear, so nobody can check that reading without looking elsewhere.

I am spelling out the intent directly. The action bar gets hide(), or show() with home-as-up enabled and elevation set to 0f. The transaction uses replace(R.id.container, helperFragment, null), which takes the container id first, and then commitNowAllowingStateLoss(). That commit attaches the fragment synchronously during onCreate and does not throw if state was already saved. The status bar call moves to ViewUtils.setStatusBarColor, the same helper RestaurantActivity now uses. Any other callers of setStatusBarColor2 still need a look. A test should cover both action-bar branches, confirm the status bar is white in the visible case, and check that the fragment sits in R.id.container with the bundle as its arguments right after creation.